Submitting a gift bill-me order fails or misbehaves. While the action walks the order collection, it adds each updated order back into that same collection, which breaks the iteration. Each updated order, with its tracking parameters set, should end up in the collection, and processing should then go on to submit to the order management system.

The action iterates `orders` with `orderIterator` and, inside the loop, calls `orders.add(updatedOrder)` after setting tracking parameters on it. Changing a collection while an iterator walks it probably leads to a ConcurrentModificationException on the next `next()` call for most standard collections. Otherwise the loop may run over the newly added orders again and never end. Either way, the call to submit to the OMS is likely never reached.

I'll keep the updated orders in a separate list, `updatedOrders`, while the loop runs. After the loop ends I add them all to `orders` at once, so the original orders are kept and the new ones are appended as before. I still need to check that `updatedOrders` is declared somewhere in the method, since its declaration is outside these lines. A test should iterate a collection with several orders and confirm that no exception is thrown and that `orders` contains each original and each updated order afterwards.